On the bill photo gallery screen (opened via "单据拍照" for a bill), a user can go into image processing ("图片处理"), take and crop a photo, and press "完成". When they come back, nothing happens. The photo is not stored against the bill and does not appear in the gallery. The processed images should be saved as photos of the current bill, and the gallery should show them right away without reopening the screen. Otherwise taking photos of a document from this screen has no effect.

Right now BillGallery3DActivity loads the bill's existing photos into listBills, using BillphotoService and the bill number dh. It builds an ImageBillAdapter from that list and returns it without keeping a reference. There is no onActivityResult, so the result from the image-rendering screen is dropped. As far as I can tell, the processed images are left on the application object and retrieved through MyApplication.getIrs(). That is probably where ImageRenderingActivity puts them, though I should confirm it clears or replaces that list so stale images are not saved twice.

I'll keep the adapter in a field so I can refresh it later. In onActivityResult, on RESULT_OK, I go through each ImageRendering from getIrs() and build a BillPhoto for it:
- a new uni from GetItem.getUni()
- the current dh
- the bitmap compressed through PhotoUtil.Bitmap2Bytes at quality 100
- a timestamp from GetTime.getDate(2)

I save each one with saveBillPhoto and append its bytes to listBills only if the save succeeds. That keeps the gallery in step with the database. A failed save shows a toast but does not stop the other images. Afterwards I call the adapter's Repaint, then createReflectedImages, then notifyDataSetChanged, because the 3D gallery draws reflected bitmaps that must be rebuilt, not just told the data changed. Reflection failures get their own "创建失败!" toast. If the result is not OK, nothing changes. One edge: if loading the photos failed during creation, listBills may be null, and I should check that.

The test should open the gallery for a fresh bill and check the count is 0. It should then go through "图片处理", simulate the camera and crop results, press "完成", and return. After that the gallery adapter should report 1 item and the billphoto table should hold exactly one row for that dh. That proves the save and the refresh are both wired up.